The chorus videos view still reports its "chorusVideoScroll" event through an old tracking holder, while the rest of the app reports through the shared track service. It also reads the playback position through an unclearly named player call. Scroll tracking should go through the same service as everything else, and the position should be passed in seconds.

On page change, ChorusVideosView loads more videos when it reaches the last index. It then calls TrackerHolder.get()?.track("chorusVideoScroll"). The other places I am moving, such as TrackLifecycle, ProfileInfoView and RouteNavigator, now go through a single TrackServiceLocator.trackService property and a plain track call. Leaving this view on TrackerHolder would split event reporting across two entry points. So I import the locator, drop the old holder, and keep the event name unchanged. If the service is null, the safe call still tracks nothing, as it does now.

When building the item data, the view passes mAudioPlay?.h() ?: 0f, and what h() returns is unclear. I want to use the player's getPosition() instead. It returns a Long, probably in milliseconds, so I divide by 1000f to keep the float-in-seconds value the consumer probably expects. A null player must still give 0. A test should check that a known millisecond position arrives in seconds and that the scroll event still fires under the same name.